Several public builder methods on MyDialogBuilder take a boolean parameter simply named `b`, and the show listener's parameter is `arg0`. Anyone calling showAtCenter, withDividerLineShow, withContentViewDivider, withDivier or withCancleAble sees only `b` in IDE hints and generated docs, so they can't tell what true means without reading the method body. Give these parameters descriptive names so each call explains itself. Behaviour, method names and signatures as callers see them must stay exactly as they are. Only the readability of the public API should improve.

Right now each of these builder methods takes a single boolean `b` and branches on it. showAtCenter uses it to decide whether to adjust the LinearLayout.LayoutParams of mLinearLayout_main. The three divider methods switch mView_divier_line, mView_divier_content or mView_divier_title between VISIBLE and GONE. withCancleAble stores the value in isCancleable and passes it to setCancelable. The anonymous OnShowListener's onShow takes `arg0` and does nothing. None of these names say what the value means, and for a fluent API the parameter name is most of the documentation a caller gets.

I want to rename only the parameters: `center` for showAtCenter, `show` for the three divider toggles, `cancelable` for withCancleAble, and `dialog` for onShow. Renaming a Java parameter doesn't change the method signature, so callers compile unchanged. I'm deliberately leaving the misspelled method and field names alone (withDivier, withCancleAble, isCancleable, the mView_divier_* fields), even though they invite a cleanup. Renaming public methods would break existing callers, and fixing fields now would mix a behavioural-risk change into a pure readability one. The existing comment about the ClassCastException risk in showAtCenter stays as it is. It describes a real assumption about the parent layout, and I'm not touching that assumption here.

One edge to check is that the new names don't shadow anything inside these methods. A field or local named `show`, `center`, `cancelable` or `dialog` would be shadowed. `show` sits close to Dialog.show(), but that is a method, so a parameter named `show` doesn't conflict. Nothing else needs to change. There is no new logic, so existing tests, if any, should pass unchanged. At most a test would confirm that each toggle still sets VISIBLE for true and GONE for false, and that withCancleAble still updates the cancelable state.